The app's shared boolean-preference helper is a class called k_2 with a lookup method q. It sits in the androidx.fragment.app package even though it has nothing to do with fragments. Every screen that reads the feedback and help flags (IS_FEEDBACK_SHOWN, FEEDBACK_STATUS, RATING_STATUS, DONT_SHOW_HELP) depends on that name, so the code is hard to read and the comments have to explain what "q" means. I want the helper to have a clear name in the app's own package, with a plainly named boolean getter. Stored values and screen behaviour must not change.

Right now FeedbackActivity, HomeActivity and their tests build a k_2 from the application context and call q with a key. k_2 opens the package's default preferences file, named after the package name plus "_preferences". q returns the stored boolean, or false when the key was never stored. Because the class lives in androidx.fragment.app, it looks like library code, and every use needs a comment to say what it does. In FeedbackActivity, for example, the comment says the form comes back "while q is true for FEEDBACK_STATUS".

I'm moving the class into its own prefs package as AppPreferences and renaming q to getBoolean, which matches the SharedPreferences method it wraps. A thin wrapper around PreferenceManager-style calls at each site would spread the file name and the false default around. Keeping one class keeps that knowledge in one place. The body stays the same, so the file name, the MODE_PRIVATE mode and the false default do not change. Flags saved before the rename are still read as before. Other members of the class that use the old names probably need a look too.

Every caller has to switch its import and field type. That covers the field and onCreate check in FeedbackActivity, the button condition, onActivityResult and the help toast path in HomeActivity, and the tests. Comments that say "q" get reworded in terms of the preference itself. The existing Robolectric tests already pin down the behaviour: yes/no paths set IS_FEEDBACK_SHOWN and FEEDBACK_STATUS, cancel sets RATING_STATUS, later-then-revisit reopens the form, and Continue in help sets DONT_SHOW_HELP. They should pass unchanged apart from the new names.